The location selection screen hard-codes several string values inline: the page-source tags for map, address edit and recent-search flows, the reverse-geocode source tag, and the remote-config key for the latest maps renderer. A typo in any of these would silently break analytics or config lookups. Each value should be defined once under a clear name, with exactly the same string values as today.

Today the `dataFrom` `when` block picks between "location_map", "address_edit" and "address_search_recent" depending on `preFilledAddress` and `editExisting`. The fetch-address success branch assigns "reverse_geocode" to `locationSourceApi`, and the renderer setup reads the "use_maps_latest_renderer" boolean from `FirebaseRemoteConfig`. These are bare literals, so nothing ties them to the same values that other code or dashboards probably expect, and a mistyped key would fail quietly. For example, a wrong remote-config key would just return false.

I'll replace each literal with a named constant. The names should group the page-source tags together and keep the config key separate. I'll only swap the literals and leave the branching, the `isAdded` guard and the lateinit ordering as they are. I still need to check where the constants are declared, probably a companion object or shared constants holder, and that each holds exactly the old string, since any drift changes what analytics and config receive. A test should check that each page-source case still produces the same tag, and that the renderer flag is read under the unchanged key.